The tooltip info loader in InfoTooltipHandler carries an explicit cast of the resource lookup result, plus an import that exists only for that cast. Both are noise. Tidy this away without changing how tooltip files are read, parsed or logged.

Right now, for each tooltip resource id, the reload listener calls manager.method_14486(id).get(), casts the result to class_3298, and then opens it with method_14482. The class_3298 import is there only for that cast. The cast seems to be a leftover. If get() already returns something that has method_14482, which is probably the case, then the cast adds nothing. I'll drop the cast and the import and chain get().method_14482() directly inside the try-with-resources. InfoDescriptionHandler has the same cast, so I'll clean it up the same way for consistency.

Behaviour stays the same. There is still one try per file, and get() on a missing resource still throws inside that try, so the per-file logging and skip-to-next-file behaviour described in the comment still applies. The only real check is that the project compiles without the import. Beyond that, a quick reload should still load tooltips, and a missing or malformed file should still be logged and skipped.